The device-info helper can crash, or report bogus Wi-Fi details, on devices where the Wi-Fi network info or connection info is missing or not yet populated. When the connectivity service returns no Wi-Fi network info, the connection-state check throws. When the Wi-Fi link has no real association or no IP assigned yet, the SSID and IP getters return placeholder values. Callers should get a clean "unavailable" state or a null value, so a later call can retry instead of caching junk.

Right now the connection-state method calls `isAvailable()` directly on the result of `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That call can probably return null, for example on devices without Wi-Fi hardware, and then the method throws a NullPointerException. I'll treat a null `networkInfo` the same as unavailable and return `WIFI_UNAVAILABLE`. The state tests stay as they are. The SSID and IP readers only run when `getConnectionType()` reports `WIFI_CONNECTED`. Even so, the `WifiInfo` from `getConnectionInfo()` can describe no real network, with a network id of -1 and a placeholder SSID. The IP can also still be 0, which formats as "0.0.0.0". In both cases we currently store that garbage instead of leaving the value null.

I'll hold the `WifiInfo` in a local variable and read the SSID only when `getNetworkId() != -1`. For the IP, I'll skip the formatting when `ipNumber` is 0 and leave `ipAddress` null. Null is already the documented "retry later" signal, so a later call gets another try, and the existing try/catch blocks stay in place for any other failure. Tests should check three things: a null `NetworkInfo` gives `WIFI_UNAVAILABLE` with no exception, a network id of -1 leaves the SSID null, and a zero IP leaves the address null while a non-zero one still formats in the same octet order.